The `rcall_String` helper in the HTTP request handler is hard to follow. Its local variables have meaningless names (`a`, `Fstring`), and its loop is controlled by a flag that never changes. I want it rewritten to read clearly, with exactly the same output for every input, so later fixes are easier.

Right now `rcall_String` appends an '@' sentinel to the input and scans it character by character. Whenever it finds "js", it copies characters from that point up to the next space into an accumulator, and it stops once the next character is an '@'. The loop runs on a boolean `bl` that is set to true and never modified, so only the `break` ever ends it. I'm renaming `a` to `callback` and `Fstring` to `line`, dropping `bl` in favour of `while (true)`, and leaving the scanning logic untouched. I'm not fixing anything in the parsing here, because that would change what callers get back.

Edge cases stay exactly as they are. An empty input still throws, because `line.charAt(1)` is out of range. A "js" token with no following space still runs the inner loop past the '@' and off the end of `line`. Multiple "js" matches are still concatenated. A test should pin the return value for a typical request line, for input with no "js", and for repeated matches.